The list screen with two tabs has two problems. When the device is offline, the loading dialog shown on open never goes away, so the screen stays blocked. And after a load, the list always fills with the first tab's data, even when the second tab is the one selected. Offline, the dialog should close and the network toast should show. Loaded data should match the selected tab.

In onCreate the activity shows LoadDataDialog and then calls loadData(true). loadData calls getListByType only when NetUtils reports a connection. Otherwise it just shows the "请检查您的网络" toast. The only places that close the dialog are the result and error callbacks of that request, so with no network nothing closes it and the screen stays covered. The fix is to call LoadDataDialog.closeDialog() in the offline branch, before the toast. I keep the dialog being shown in onCreate, and I update the comment there to say it also closes right away when there is no network. I expect closeDialog to be harmless when no dialog is showing, since loadData probably also runs on refresh and load-more, but that still needs a look.

In the result callback the response carries both lists, result1 and result2. The code stores the whole payload in listData but only ever passes result1 to mAdapter. If type is non-zero when a request finishes, for example on a pull-to-refresh while the second tab is selected, the first tab's items appear under the second tab. I will pick the list with type == 0 ? result1 : result2 and use it for both the null/size check and addItems. An empty selected list then falls through to the existing branch, which shows the no-data page only on refresh.

Tests should check two things. Offline, the dialog closes and the toast appears. A refresh with type set to the second tab fills the adapter from result2, and shows the empty page when result2 is null or empty.